In the Postgre script runner, any line outside a group that contains "--" is dropped entirely, so SQL written before a trailing comment (for example "WHERE ID = 1 -- the first") silently disappears and the statement comes out wrong. Code before the dashes should be kept and only the comment discarded.

Right now, outside a group, HTMLExecuteScriptPostgre checks whether CurrentRow contains "--" and is not "--END GROUP". If so, it does `continue`. That throws away the whole row, including any real SQL before the comment. A statement like "UPDATE T SET A = 0\nWHERE ID = 1 -- the first\n;" loses its WHERE clause. I would rather truncate than skip. I cut rows[i] at the first "--" and reset CurrentRow to the trimmed remainder. Processing then falls through to the existing endsWith(";") logic. A pure comment line becomes empty and probably contributes nothing. The cut uses the first "--", so dashes inside a string literal would still be mangled, as they are today. The group and "--END GROUP" handling keeps its existing conditions.

A test should run "-- one row\nUPDATE T SET A = 0\nWHERE ID = 1 -- the first\n;". It should assert that exactly one chunk executes, normalised to "UPDATE T SET A = 0 WHERE ID = 1 ;". That pins down two things: the leading comment line is gone, and the code before the trailing comment survives.